The pop-up helper that every moving-map dismiss path calls is named `a_2.d`, which says nothing about what it does. Its callers and their doc comments are hard to follow. It should get a descriptive name, with no change in behaviour.

Today `SpeedPopUpDisposableEffect` does nothing when the effect starts. Its `dispose()` only calls `a_2.d(delegate, null)`. The same call appears in every dismiss action, confirm action and delayed auto-dismiss function in this package, and several KDoc comments name `a_2.d` directly. Calling it with `null` probably clears the current pop-up on the delegate, but the name gives no hint of that, so readers must dig into the helper itself. I could put a well-named wrapper in front of it. That would leave the unclear name in place, so I would rather rename the helper itself to `MovingMapPopUps.show`.

The rename then has to reach every import, call site and doc comment that mentions `a_2.d`, including the alert and traffic confirm actions and the delayed dismiss functions. Arguments and call order must stay exactly as they are. Where the helper runs before a callback or before `showAlert.value = false`, that order must not move. A test should pin down that `dispose()` calls the helper exactly once with the delegate and `null`, and that starting the effect triggers nothing.